In the porch calculator, and in the other fragments that use the same keypad, the zero key does not work once an inch mark has been entered. It adds nothing to the fraction or to the entry, so values such as 10/16 or a numerator of 10 cannot be typed. Zero should behave like every other digit: it goes into the denominator after a slash and into the numerator after an inch mark.

Right now the zero key's handler has three cases. A main screen showing exactly "0" stays "0". If textViewOutputScreen5 contains an inch mark, the handler just writes textViewOutputScreen's own text back to it, so nothing changes. Any other state appends "0" to textViewOutputScreen and textViewOutputScreen5. Because a slash only ever appears after the inch mark, any zero meant for a fraction falls into the do-nothing case. The other digits presumably route to textViewOutputScreenDen after a slash and to textViewOutputScreenNum after an inch mark, though I still need to confirm that against another digit's handler.

I'll put the slash check ahead of the inch check, because an entry holding a slash also holds an inch mark and would otherwise be caught by the wrong case. The slash case appends to the denominator, the inch case to the numerator, and both append "0" to textViewOutputScreen5. The leading-zero guard stays as it is. Common, HipValley2, Gable3, Decking2 and rCommon need the same fix, and their comments should be updated too. Tests should check that zero after an inch mark reaches the numerator, that zero after a slash reaches the denominator, and that a bare "0" screen still ignores zero.